In BottomNavigation, the variable that holds view tags in the reselect click handler and in the checked-change handler is named `obj`. That name says nothing about what it holds, so the tag-reading code is harder to follow than it should be. Give it a name that reflects what it holds. Tab selection, reselection and stat dispatch must behave exactly as they do now.

Both handlers pull values out of view tags into a local named `obj`. The reselect click path reads the `R.id.view_postion` tag and uses it as the position if it is an Integer, otherwise position stays 0. The checked-change path first reads the plain tag as the stat name when it is a String. It then reuses the same local for the position tag and returns early when that value is not an Integer. Reusing a local called `obj` for two different tags makes that second block read ambiguously. I am renaming it to `tag` in both places, since what the variable always holds is a view tag.

This is a pure rename. I am not splitting it into separate name and position variables, because the reuse is harmless and the shorter change keeps the review trivial. Every `instanceof` check, cast, the default position of 0 and the early return stay exactly as they are. Because the local is scoped to each handler, nothing else in the file needs to change. Tests covering reselect defaulting to position 0, stat naming from a String tag, and skipping views that lack an Integer position tag should keep passing unchanged.